When the app starts and cannot fetch the home config, for example because the server cannot be reached, the splash screen should put its failure message on the loading text and stay on screen. It should not move on to another screen or leave the loading text stale. Today the failure handler behind the splash screen does not reliably get there. Users who start offline should see why the app is stuck. A test should lock this behaviour in.

`LoadFailureHandler` is a state machine over integer case labels. Each state is either computed by XOR-ing a value against a mask or looked up through one of several `stateOf` helpers. Some branches are guarded by probes such as `hasData()`, `check()` and `probe()`. In case 1754439, the next state is the sum of two static fields XOR 1748609. The comment there notes that a zero sum lands on 1748609, the case that reads `tvLoading`. So whether the failure message reaches the splash screen depends on those fields and probes holding the values the dispatch expects.

The handler currently reads its guards and seeds from helpers that probably no longer fit this path. These are `UiHelper.hasData`, `DanmuHelper.period` plus `GuardedCasts.limit`, `ViewCastHelper.width`, `ObjectCastHelper.retryLimit`, `CmsCastHelper2.check` and `CmsActionHelper.probe`. The names alone do not make their role clear. I plan to point each site at the counterpart that carries that role: `ViewUtils.hasData`, `ObjectCastHelper.guardSeed + ResponseBean.seed`, `GuardedCalls.guardSeed`, `DanmuTools.baseValue`, `CmsCastHelper.check` and `ViewHelper.probe`. I will not touch the case numbers or masks. Rewriting the dispatch would be a larger change, and the constants themselves look consistent. Each new field and method still needs a look to confirm it exists, has the expected type, and is initialised before the failure callback runs. A seed that is unset, or not zero where the example expects it, would send the state elsewhere.

The test should bind a server socket to get a free port, close it, and point `cc.fenvatec.host` at that dead port before opening `SplashAc`. It should then check four things. `msg` is non-null. `tvLoading`'s text settles to equal `msg`. `tvLoading` stays enabled. No next activity is started.